When the wireless sync dialog closes, whether by dismissal or via Start, its clock keeps ticking in the background. It keeps rewriting the timecode fields of a dialog nobody sees and keeps doing work after it should stop. Closing the dialog should fully stop that clock.

Right now scheduleClockRefresh posts a runnable on syncHandler that reposts itself after every run. It reposts whether or not a message was sent. In timecode mode only the field update is skipped, and the ticking goes on. The dialog's dismiss listener only restores the wireless sync button's text colour to white. Nothing removes the pending callback, so once the dialog is closed the loop keeps running and keeps overwriting the hours/minutes/seconds EditTexts.

The dismiss listener already runs however the dialog closes, including through Start, so that is where I'll call syncHandler.removeCallbacksAndMessages(null). This means I don't have to add a stop flag that the runnable checks, and I don't have to stop it in each button handler separately. I should still check that nothing else posts to syncHandler and needs to survive the dismiss, because passing null clears every callback and message on it. I'll also update the scheduleClockRefresh comment to say that dismissal ends the loop.

The test opens the list, taps wireless_sync_button, and grabs the latest AlertDialog and its tc_edit_text_hours field. It then dismisses the dialog, sets the field to "99", idles 500 ms, and checks that "99" is still there. That proves no refresh runs after the dialog closes.